Many screens return a hard-coded 9 from initVariableId() to say which data-binding variable receives the ViewModel. This breaks silently whenever the generated binding IDs change. Every such screen should refer to the viewModel binding variable by name, so bindings keep working.

DynamicIdleDetailsActivity, like many activities and fragments built on BaseActivity and BaseFragment, overrides initVariableId() with the literal 9. The base classes probably pass that value when setting the ViewModel on the binding. The data-binding compiler assigns BR IDs from the full set of variable names in the module's layouts, so adding or renaming a variable anywhere can shift them. 9 then points at a different variable, or at none, and the layout's viewModel stays unset with no compile error.

The simplest fix is to return BR.viewModel and import com.lorberel.catplus.BR next to R. I am not adding a shared default in the base class here. Each screen keeps its override, so this stays a mechanical replacement. I need to confirm that every affected layout really declares a variable named viewModel, or BR.viewModel will not cover it. Other screens also return 9, so I should grep for the rest. A check should show the ViewModel-bound views on each screen still populate.